The GUI code uses Java 8 lambdas for its Swing action listeners, for example in the module group painter's context menus, the menu bar, the execution log panels and several dialogs. Because of this, the client cannot be compiled for an older Java target. We need it to build and behave the same on a pre-8 Java language level, with every menu item and button doing exactly what it does now.

In the context menu of ModuleGroupPainter, the "Connect directly" item adds a DisableSmartlineCommand for the captured items list, and each export item adds either an ExportParameterCommand or an ExportDisabledParameterCommand, depending on param.isEnabled() and whether m.getNode(param) is non-null. Both listeners are lambdas. Lambdas are the only thing here that needs Java 8, so I'll write each one as an anonymous ActionListener with an @Override actionPerformed(ActionEvent). This keeps the bodies identical. The other route would be raising the language level, which is exactly what the project can't do. A shared named listener class would change structure for no gain.

Anonymous inner classes before Java 8 can only capture final locals. items and m are already declared final. param is the loop variable, and I need to check that it is final too, otherwise the older compiler will reject the reference. The condition stays in actionPerformed, so it is still evaluated when the item is clicked, not when the menu is built. I need imports for ActionEvent and ActionListener. The same conversion has to be done across the other GUI classes that use lambdas, including PipelineMenuBar, the execution log panels, EditDataValuesPanel and ServerSessionsDialog. The best check is compiling the module at the older source level. A click test on these menu items should confirm they still issue the same commands.